The closure screens need to open MultiSelectDialog3 with a fluent builder: `MultiSelectDialog3.Builder(context, items)` with `setTitle`, `setSubtitle`, `setConfirmText`, `setCancelText`, `setCancelable`, `showSelectAll`, `preSelectById`, `onSelectionChanged`, `onMethodProceed` and `show()`. The dialog has no such API today, so those screens cannot build. Callers should be able to pass a mixed item list, mark earlier picks by id, and get the confirmed selection back. They should also learn whether anything was picked, alongside the listed items. The dialog must still close only through its buttons.

Today MultiSelectDialog3 is built only through its constructor. That constructor takes a title, the confirm text, the list of DropDownModel options, a SelectionListener and one more string argument, which is passed as empty here. Its setup sets `isCancelable = false`, so only the buttons close it. The closure screens are written against a chained builder that does not exist, and adapting every call site to the raw constructor and listener interface would scatter the same boilerplate. A nested Builder keeps the call sites as they are and puts the wiring in one place.

The Builder accepts `List<Any>` and keeps only the DropDownModel entries in a fresh ArrayList. That list is a shallow copy, so `preSelectById` sets `selected` on the caller's own objects. It marks an option only when its id matches an entry of `picked` that is itself selected, and a null `picked` list is treated as empty. The constructor has no slot for a subtitle, cancel text or select-all toggle, so I store those. I use the subtitle only as a fallback when no title is set. `setCancelable` just returns the builder, because the dialog is always non-cancelable. On confirmation the SelectionListener calls `onSelectionChanged` first. It then calls `onMethodProceed` with the context, whether the selection is non-empty, the listed options and the selected items. `show()` casts the context to FragmentActivity to get its supportFragmentManager, so a non-activity context will throw there. The call sites probably always pass an activity, but that still needs a look.

Other pieces move along with this: the date listener callback becomes `onDateSelected`, and closure responses are read through `results`. Tests should check several things. Filtering drops non-DropDownModel items. `preSelectById` ignores unselected or unknown ids and accepts null. The two callbacks fire in order. The boolean reflects an empty versus non-empty selection. The dialog stays non-cancelable whatever `setCancelable` is given.